The dp-to-pixel helper in com.lanveren.util is called DensityUtil2, a name that suggests there is an older or competing DensityUtil when there isn't one. Every caller (feed adapters, gift and QR dialogs, the photo viewer, grid spacing, the planet and task adapters, the floating gift setup) imports and calls it under that confusing name. We want the class to carry the plain name DensityUtil, with every call site updated so the project builds and sizes (avatars, thumbnails, indicator dots, QR codes) come out exactly as before.

Right now the feed adapter works out its target image sizes through DensityUtil2.dp2px: 180 by 240 dp for a single image, 126 by 135 dp for the two-image layout, and 40 by 40 dp for the head image handed to GlideImageLoader.loadImageWithSizeBlur. The helper's own comment says it converts dp and sp to pixels using the display density, rounding to the nearest pixel, and also reads the screen size. None of that behaviour is the problem. The trouble is the trailing "2", which makes readers hunt for a first version and wonder which one to use.

I'm renaming the class itself rather than adding a DensityUtil that forwards to DensityUtil2 or the other way round. A forwarding shim would leave two names for one thing, which is exactly the confusion I want gone. The class body stays as it is, so dp2px and getScreenSize give the same results. That makes this a pure rename: in this adapter I update the import and the six dp2px calls, and leave the arguments alone.

The rename touches every file that references the old name. That includes FloatGiftUtils and GridSpacingDecoration, which call it without an import I can see in their hunks, so they probably share the package or use a wildcard import. It also covers GameAdapter's getScreenSize call, GiftDialog, ScanDialog, QrCodeDialog, SZPhotoViewActivity, ActiveFileAdapter, SignPlanetAdapter and TaskAdapter. I still need to search the whole project for leftover DensityUtil2 references, including any in reflection strings or proguard rules. A clean compile is the main check. A small unit test on dp2px could pin down the rounding, since the doc says 10 dp at density 2.75 should give 28 px, so the rename provably changes nothing.